The playlist manager opens its status preferences with a bare 0 as the mode argument. Readers have to remember that 0 means private access. The call should state its intent by name, with behaviour unchanged, so it matches the other playlist managers being tidied the same way.

The static status reader and the private setStatus both call getSharedPreferences with the name built from PACKAGE + MAIN_ACTIVITY + ".PlaylistManager" and a literal 0. On Context, MODE_PRIVATE is defined as 0, so the file is already private. The only problem is readability: a magic number hides that choice, and lint-style checks probably flag it. Since this class extends IntentService, the constant is inherited and can be used unqualified in setStatus. It is also usable in the static method through inheritance, because it is a static field. No import is needed.

The alternative is to define a local constant or add a comment, but the framework constant already says exactly this. The value stays 0, so stored STATUS strings and the valueOf parsing are untouched, and no data migration is needed. The sibling managers get the same substitution to keep them consistent. A test only needs to check that a status written by setStatus is still read back by the static reader.